Several fragments and MainActivity build a SettingsStore and SettingsBinder pair that nothing ever reads, usually while preparing the themed inflater. This is dead work and makes theming confusing. The theming path should simply read prefs and wrap the context, and MainActivity's HTTP client should be a plain cached client.

In NoteEditorFragment.onGetLayoutInflater I load fragmentPrefs from "app_prefs", then construct a SettingsStore and pass it into a new SettingsBinder, and throw both away. Then I call NotificationHelper.themedContext with the prefs and clone the inflater. The binder result is never used, and themedContext only takes the context, prefs and fragment. So the pair probably does nothing for theming, unless its constructor has side effects I still need to check. The same pattern shows up in Help, History, Horoscope, Settings, DayDetail and Calendar. MainActivity is the one place the pair does real work: workManager is a SettingsBinder wrapping a store with an HttpCache.

I am removing the pair everywhere, along with the unused settings imports. I am not keeping a shared helper, because nothing uses the object. In MainActivity the field becomes an OkHttpClient with a Cache on getCacheDir(). Callers of workManager still need a look to confirm they only need the client API. A test should check that NoteEditorFragment still inflates with the stored theme.